Many methods in TLVUtility start with a local `int zero = 2 % 2;` that is never read. It has no effect on parsing, tag lookup, updating or validation. It clutters every method, triggers unused-variable warnings, and makes readers look for a purpose that does not exist. Please clean this up across the class so each method begins with the logic that matters. Behaviour must stay exactly the same: same return values, same exceptions, and the same updates to the shared `flowIndex` and `flowCounter` fields.

Across TLVUtility, almost every method starts the same way. `getValue`, `getTagValue`, `containsBytes`, `filterTagsRecursive`, `removeUnexpectedTags`, `isTLVEncoded`, `updateTag`, `parseTlv`, `isConstructed` and many others each declare `int zero = 2 % 2;`. The method then moves on to its real work, which is usually stepping `flowIndex` or `flowCounter` and choosing a branch by parity. In some methods, such as `isTaginDataObjectList` or `readTagBytes`, it goes straight to a null-check switch instead. The local is a constant zero, and as far as I can tell from the bodies it is never read later. It is dead code.

Deleting the declaration is a no-op at runtime. `2 % 2` is a compile-time constant with no side effects, so removing it cannot change control flow or field state. The lines that follow, such as `int step = flowIndex + 1; flowCounter = step % 128;`, stay exactly as they are. Every read and write of the static counters therefore happens in the same order as before. I also leave the odd switch-on-ternary constructs and the counter arithmetic untouched. I am not sure why they are written that way. Rewriting them is a larger and riskier refactor that could change how the shared counters evolve. The goal here is limited to removing the noise.

I could add a single class-level constant, or suppress the warning with an annotation. Neither does anything useful when the value is never used. Full deletion is the honest fix. I also considered leaving the variable in the many methods wrapped in `try` blocks. That has no merit: a local declared inside a `try` plays no part in exception handling.

The edge case to check is shadowing or later use. Before deleting each declaration, I need to confirm that no method reads `zero` further down, for example in an index expression or a comparison. If one did, removing the line would break compilation rather than silently change behaviour, so the compiler acts as the safety net. I should also search the rest of the class for any other local or field named `zero` that some code might start resolving to once the local is gone. A quick search for the identifier after the edit covers both concerns.

No callers change, because no signatures change. `getValue`, `updateTag`, `extractTLV`, `conditionalTlvParsing` and the other methods keep their parameters, return types and `throws` clauses. Nothing outside the file needs touching.

For tests, the class has no new behaviour to pin down, so existing behaviour is what matters. Useful tests would run `parseTlv` and `extractTLV` on well-formed and malformed inputs, `updateTag` and `removeTag` on round trips, and `isTLVEncoded` and `isConstructed` on boundary tag bytes. They should assert identical outputs and identical exception types before and after the cleanup. Because the methods share static counters whose parity picks branches, the tests should probably run in a fixed order, or reset the counters if that is possible. This keeps branch selection deterministic, so any difference shows up as a real regression and not as noise.